Contacts that have a name but no phone number are left out of the contact list returned for a device's account, so email-only or address-only entries never appear. All non-deleted contacts with a non-empty name should be listed, whether or not they have a phone.

Right now getContacts builds Contact objects for the account's raw contacts in sort_key_alt order. When it copies them into the result, it keeps a contact only if getPhoneList().size() is non-zero and the name is not null or empty. The phone requirement is what hides phoneless contacts. The Javadoc states the same rule, so the comment has to change along with the code.

The smallest fix is to drop the phone-count check and keep the Strings.isNullOrEmpty name check. Contacts with no name stay excluded, because they would show up as blank rows. Any caller that assumed getPhoneList() is always non-empty still needs a look, for example code that dials or shows the first number. A test should confirm three things: a named contact with zero phones is now returned, a contact with an empty or null name is still dropped, and the sort order stays the same.